The document-capture step in the drag callback starts a capture for the chosen document. It does this through a launcher field on the capture dependencies that is no longer how document capture is wired. The capture should start through the dependency the rest of the flow now provides. It should still begin at the front side and still feed the request callback, so that document selection keeps working.

In DragCallbackLambda, the branch for a DocumentSelection builds a CaptureStepDataBundle for CaptureType.DOCUMENT. The bundle carries the selection's documentType and countryCode, no extra data, and DocSide.FRONT. That branch then calls launch on captureLauncher from DocumentCaptureDependencies. The dependencies object is now built with a CaptureDocumentHelper in that slot, as the new CaptureActionsTest does. So the lambda has to launch through captureDocumentHelper. The simplest fix is to swap the receiver and keep the same arguments: CaptureEvents plus the bundle. I am not wrapping the helper back in a launcher-shaped adapter, because that would keep two names for one job.

Everything after the launch stays as it is. The result still flows into TransformedObservable, which takes a RequestCallback built from the DocumentCaptureRequest. Other call sites of captureLauncher probably need the same rename, so I still need to check them. A test should pin down that a document selection launches through the helper with a front-side bundle for the selected type and country.